The three file download clients each parse the declared file length on their own: the Content-Range total for a 206 answer, Content-Length otherwise. Each also has its own early-return path when moving the finished file fails. The logic should live in one place, so the clients stay consistent and a fix only needs to be made once.

In FileSimpleDownloadClient the length check inlines a long expression. On a 206 it takes the part of the first Content-Range value after the last '/', otherwise the first Content-Length value, and converts it with toIntOrNull. FileCryptoDownloadClient repeats the same expression across several locals. I'll move it into a single internal extension property, declaredFileLength, on HTTPOutput in the file_client package. It returns null when the header is missing or not an integer, so the existing "unreadable size skips the check" behaviour stays the same.

The move step has the same duplication. Each client checks renameTo and, on false, completes with TransportFailed(FileFailed) and returns. Its catch block already reports exactly that failure, so calling check(renameTo(...)) lets the IllegalStateException reach that catch and removes the duplicate branch. I'll apply this in all three clients.

Tests should cover the following. A 206 answer uses the Content-Range total. A 200 answer uses Content-Length. Missing or non-numeric headers give null. A failed rename still reports FileFailed.